The catalog and author-page tests start their screens from the application object instead of from a screen. In the real app these pages are opened from the book lists, which are activities. The tests should launch them the same way, so they exercise the path users actually take and don't depend on context-specific start behaviour.

Today closesTheCatalogOfAnUnknownBook calls ActivityBookCatalog.start with Reader.getInstance(). showsTheRetryViewWhenTheAuthorsBooksFail calls ActivityAuthorInfo.start the same way. Both then read the launched intent with shadowOf(Reader.getInstance()).getNextStartedActivity(). Starting from an application context differs from starting from an activity. Android needs a new-task flag in that case, and the start helpers probably behave differently depending on the context. So these tests may not match how the lists launch these pages, and may break once the helpers assume an activity.

BookDetailTest is getting a small host() helper that builds and sets up a plain android.app.Activity through Robolectric. Its open() method is also moving from RuntimeEnvironment.getApplication() to that host. I reuse the helper here instead of duplicating it. Each test gets a fresh host, passes it to start, and takes the next started intent from that same host's shadow. The intent is read from the context that started it. The rest of each test stays the same: build the activity from the intent and await the result. Other tests that still start from the application probably need the same treatment and should be checked.